When a cart line is deleted through a pushed cart delete, the rebuilt folder-day file list also loses other files whose numbers merely begin with the deleted file's number. For example, deleting file 5 drops "51^2". Only the exact deleted files should be removed from the list.

Right now the loop that rebuilds fileListNew splits the comma-separated fileList and marks an entry as deleted when it starts with the text of any deleted PicCartDetail's fileNo. Entries look like "fileNo^type", and the list may also hold bare numbers such as the leading "0". A plain prefix test cannot tell "5^1" apart from "51^2", so deleting file 5 also drops file 51. The file list then no longer matches the folder's counters and the remaining cart lines.

I'll make the match exact. An entry counts as deleted when it equals the fileNo, or when it starts with the fileNo followed by "^". I could parse each entry on "^" and compare numbers, but that adds parsing and failure paths for little gain. Keeping the rebuilt list's "0" start as it is does seem to double the leading "0" when the stored list already starts with one. I'm not relying on that, and it still needs a look. A test should set up files 5, 51 and 6, delete 5 and 6, and check that "51^2" stays in the list.